The private setup method that every fragment calls from onCreate is named showProgress3. It shows no progress: it registers the view-changed listener and reads arguments or state. The misleading name hides what runs before super.onCreate. Rename it consistently across all fragments.

Right now CallQualityFragment.onCreate swaps its injector in as the current OnViewChangedNotifier. It then calls showProgress3, which registers this fragment as a listener, reads the arguments and restores saved state. After that it calls super.onCreate and puts the previous notifier back. Nothing in showProgress3 touches any progress UI, and the "3" suffix means nothing I can explain. Someone reading onCreate could well think a spinner appears there. The same method name turns up in ContactHistoryFragment, ContactTabsFragment, PaymentResultFragment, BrowserPaymentFragment and the other fragments, so the fix is a single rename applied across the board. I am choosing init_ for every one of them. It says plainly that this is initialisation, and one shared name lets the fragments be read side by side.

Behaviour stays exactly the same. The method is private, so only the onCreate in the same file calls it, and each such call site has to change. The order has to stay as it is: replaceNotifier, then init_, then super.onCreate, then restore. Registration depends on the swapped notifier being current. If it compiles, that confirms no stale reference remains. A test can pin down that the listener still ends up on the fragment's own notifier and that arguments are read before super.onCreate.